The chat screen cannot load or send messages reliably. Its requests to the main server URL carry their parameters as multipart form data, but the server does not seem to receive them, so actions fail or return the wrong result. Also, when the device is offline, users get a generic "network error" instead of the clearer "no internet connection" message. Chat requests should reach the server with their parameters intact, and an offline device should show the no-connection message. The same problems appear on other ad and chat screens.

Both requests in `SpecificChatActivity` build a `SimpleMultiPartRequest` with `Request.Method.GET`. One is in `sendUserMessage`, the other in the background task's `doInBackground`. Both target `Urls.mainUrl`. A multipart request packs its parameters into the request body. With GET, that body is probably never sent, so the server sees a request with no parameters. The fix is to use `Request.Method.POST`, which matches how multipart data is meant to travel. Rebuilding these as GET requests with query strings would go against the multipart request type the code already uses everywhere.

The error listeners check `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` extends `NetworkError`, so its branch can never be reached, and offline users get `R.string.networkError`. I'll move the `NoConnectionError` check above `NetworkError` so the more specific type wins. The auth and server checks stay first, and the final `else` fallback to `noInternetConnection` stays as it is.

The same pattern appears in the ads activities, the report screen and the active and deactivated ads fragments. I'll apply both fixes there too. Some of those listeners have no `else` branch, so their message keeps whatever initial value it had. I'll leave that alone here. Any other screen that builds multipart requests with GET still needs a check. Tests should confirm two things. First, the chat requests go out as POST with their multipart parameters. Second, a `NoConnectionError` passed to each error listener produces `R.string.noInternetConnection`, while a plain `NetworkError` still produces `R.string.networkError`.